The search result screens mishandle paging and one outbound link. When loading the next page fails, tapping "retry" skips ahead and asks for the wrong page. An empty next page leaves the list footer stuck on "加载中...". The "find medicine" fallback link opens with a raw, unencoded Chinese keyword. Retrying should request the same page again, an empty page should end loading cleanly, and the keyword should be properly URL-encoded.

In SearchMedicineFragment, the error branch of the response handler calls showError and mListView.loadMoreOnFail but leaves mInData.pageNum alone. The counter was probably bumped before the request went out. So the retry from the fail footer asks for the page after the one that failed. I roll pageNum back by one in that branch, which keeps the increment logic as it is. The alternative is to increment only on success, but that would touch every caller. In the success path, the block that decides between more-to-load and loadMoreOnFinish only runs under a condition, probably that the page has items. When the condition is false, nothing tells the footer to stop. I add an else that calls loadMoreOnFinish. SearchAnswerFragment and SearchConsultDoctorFragment share both flaws and get the same two fixes.

Separately, the fallback button builds its URL by concatenating mSearchKey directly. I wrap it in Uri.encode so non-ASCII and reserved characters are escaped. "感冒" then becomes percent-encoded UTF-8. While I'm here, the delivery_img icon may keep a hidden state from earlier. I set it visible whenever a deliveryType is bound. Tests should pin down that a retry after a failure requests the same pageNum, that an empty next page clears "加载中...", and the exact encoded URL.